Each tab's handler is registered in MainActivity.handlers under a bare index, and incoming messages are dispatched on bare "what" numbers. That makes the code hard to follow and easy to break. Slots and message codes should use named values, with no change in behaviour.

Right now EquipmentActivity registers its Handler in MainActivity.handlers[1] and switches on case 1 to parse a device frame. It only parses frames of at least 24 characters. Nothing in that code says what slot 1 or what-code 1 stands for. MainActivity already has HOME, EQUIPMENT and the misspelled SETING constants, but the tab activities don't use them. The other switches use bare codes the same way, and MainActivity's own cases 1 and 4 depend on BluetoothUtils event values. I'm giving the slot its name, MainActivity.EQUIPMENT, and the read-data code a shared name in a MessageState holder, MSG_READ_DATA. I'm using named constants rather than an enum so each value stays an int, since Message.what and the handlers array both need ints. MSG_READ_DATA has to keep the value 1, or frames will stop reaching this case.

Several other things move at the same time. SETING becomes SETTING. HomeActivity, SettingActivity, BellSettingActivity and EquipmentPropertiesActivity switch to MSG_READ_DATA. MainActivity sends MSG_CHANGE_TAB where it used to send what 0. Its Bluetooth cases use the BluetoothUtils names. Cases 2 and 3 stay numeric for now. A test should pin the constant values (HOME 0, EQUIPMENT 1, SETTING 2, MSG_READ_DATA 1, MSG_CHANGE_TAB 0). It should also check that a frame of 24 or more characters sent with MSG_READ_DATA still reaches the equipment parsing.